The player cache can only hand back single players or counts. The app needs to browse the stored players a page at a time, with any filtering and sorting the caller specifies as a SQL query. That way long player lists can load lazily instead of being read all at once.

Right now the cache data source maps DAO flows into domain players with playerEntityMapper, marking them fromCache = true. It also returns per-team counts. Nothing exposes paging. Callers want arbitrary filters and orderings, and the DAO comment says a PlayerPagingQueryBuilder builds those queries, so a fixed @Query would not cover them. I'll add a @RawQuery DAO method that returns a Room PagingSource and sets observedEntities to PlayerEntity. That way invalidation still fires when the players table changes.

In the data source I wrap it in a Pager with a page size of 20, kept as a private constant. I map each PagingData through the same mapper with fromCache = true, so domain objects match the existing getters. The query string is wrapped in SimpleSQLiteQuery with no bind args, so whoever builds it must produce SQL Room can execute. The interface and PlayerRepository need matching methods. A test should check that paged results come back mapped with fromCache set. It should also check that the source refreshes after new players are inserted.